Resource lookups in the process table go through hand-kept holder classes (Drawables, Strings, and Ids elsewhere) rather than the generated R class. That duplicates the resource mapping, and the duplicate can drift from the real resources. Every resource reference across the app and its tests should use R directly.

In ProcessTableUpdater, the icon column falls back to a selected or default icon when a process has no icon of its own, and the "no processes" message is read through activity.getString. All of these take their ids from Drawables and Strings. Those holders probably repeat what the generated R class already provides. Keeping a second mapping means a renamed or added resource has to be fixed in two places, and tests such as MemoryScreenTest already use R.id while still mixing in Strings. I am switching each reference to its R equivalent: R.drawable.icon_selected, R.drawable.icon_default and R.string.no_processes.

The other choice would be to keep the holders and have them forward to R. That still leaves an extra indirection for no benefit, so I am moving every caller over. ProcessStatusHandler, MemoryHandler, MainHandler, SaveLogTask and the screen tests get the same treatment. Before anyone deletes the holder classes, a search should confirm nothing still uses them. The R names must point at the same drawables and strings as before. Tests should check that visible text, such as the retry and done button labels and the memory-read-failed message, matches the R.string values.